Across the dependency-registration lambdas, a Java class is turned into a Kotlin class reference by calling `DisplayModel.GradientCard1`. That name is unclear and couples every injection site to an unrelated model type. Each site should get its KClass key the standard Kotlin way, so the lookups are readable and consistent.

In `AdditionalRequestCallback`, both `not(...)` registrations pass `DisplayModel.GradientCard1(isAllowAdditional::class.java)` and `DisplayModel.GradientCard1(isAdditionalLimitChanged::class.java)` as the type key. The same helper appears in `TokenizationCallback`, `FenceQueryHandler`, the factory lambdas and the ViewModel creators. The container evidently expects a KClass there. Routing through `DisplayModel` hides that and makes `DisplayModel` a dependency of everything that resolves or registers a binding. The standard runtime call for this conversion is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm using it directly instead of writing a new local wrapper, because a wrapper would just recreate the same indirection under another name.

The edit itself is mechanical. I add the `Reflection` import and swap the call at each site, leaving the qualifier, callback and `getTimeIntervals.Factory` arguments untouched. Before removing anything, I still need to check that `DisplayModel.GradientCard1` does nothing beyond the plain conversion, such as caching or returning a mapped class. If it does, registration keys could stop matching. A test should register `isAllowAdditional` here and resolve it from `TokenizationCallback`, confirming that the keys agree.